The keyboard-hiding helper in the reply activities is spelled `Hidden_keyborad`, a typo that makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, and nothing about how it behaves should change.

In this activity `Hidden_keyborad` is a public method. It gets the `InputMethodManager`, takes the currently focused view and hides the soft keyboard. `onClick` calls it before every button action, including the photo picker and send. The sibling `ReActivity` has the same misspelled helper and calls it the same way. The only problem is the name, so I am renaming the method to `Hidden_keyboard` in both activities and updating their `onClick` call sites. The method bodies stay as they are.

The method is public, so other classes might call it by the old name. Other files are changing too, and I still need a project-wide search for `Hidden_keyborad` to make sure no caller is left behind. I'm not adding a deprecated alias, because a leftover caller will fail to compile and show up right away. No new behaviour needs testing. A successful build, plus a quick check that tapping a button still dismisses the keyboard, is enough.